The trade account actions contract has been trimmed and the trade password manager's API renamed, so the trade account service implementation no longer builds. Several of its methods still claim to implement contract members that are gone: deleting an account, opening a Hexin page, the fingerprint hardware and modification checks, broker auth completion, setting bio info, opening paper trading and verifying bio. Its calls to the password manager also use the old names for enabling biometrics and checking a PIN code. The service should build again against the current contract and manager API, with every existing behaviour unchanged.

The service class still declares that it implements TradeAccountActions. Methods such as deleteTradeAccount, goHexinPage, hasFingerHardware, isFingerprintModified, onBrokerAuthComplete, setBioInfo, startPaperTradingPage and verifyBio are all marked override. The contract no longer declares them, so each override marker now points at nothing and the compiler rejects the class. Inside setBioInfo the service calls TradePasswordManager.setBioInfo and builds a SetBioInfoCallback. In verifyPinCode it calls TradePasswordManager.checkPinCodeWithRefresh. Both are old names on the manager's API.

So the failure has two causes, and both come from outside this class. First, members were moved out of the contract. Second, the manager's entry points were renamed: enableBiometric takes a BooleanResultCallback, and checkPinCode replaces the refresh-named variant. The callback shape stays the same, a single onResult(Boolean), so setBioInfo can keep forwarding the result to its BioInfoCallback untouched. In verifyPinCode the account, pinCode and profile arguments and the VerifyResultCallback object stay as they are. Only the method name changes.

For the methods that left the contract I have two options. I could delete them from the service, or I could keep them as plain public methods and drop the override marker. Deleting would follow the contract more strictly. But some callers probably reach these methods through the concrete service type rather than the interface, and removing the bodies would break those callers or lose behaviour. That includes the fingerprint-change notice that is shown before the saved biometric is deleted, and the broker re-auth flow that closes the page only after a successful reload. Keeping the bodies and dropping override is the smallest move that compiles and keeps every behaviour. The class keeps implementing TradeAccountActions for the members that remain.

Some behaviours need to come through exactly as they are now. deleteTradeAccount with a null account still does nothing. verifyBio with no stored biometric still returns without calling the callback. isFingerprintModified still needs all of these before it returns true: a changed fingerprint set, a saved token, hardware present and a fingerprint enrolled. verifyPinCode still falls back to SimAccountManager.getRealAccount() when the passed account is not a RealTradeAccount. None of this is touched; only declarations and call names move.

Other code still needs a look. Any call site that invoked these methods through a TradeAccountActions reference will no longer compile. Each one has to hold the concrete service or reach it another way, and I need to search for those. The manager probably has other callers of the old setBioInfo and checkPinCodeWithRefresh names that need the same rename. BiometricAuthCallback gained onAuthenticationChanged, so every implementer of that interface must add it. Any such implementers in this module have to be found and updated. BrokerAccountManager.loadAccountsObservable becoming public is a related shift, but this class does not need it.

A test should pin down a few things. setBioInfo should pass the boolean from enableBiometric straight through to BioInfoCallback.onResult, for both true and false. verifyPinCode should reach checkPinCode with the resolved account, including the fallback to the real account when a non-real account is passed. deleteTradeAccount should clear the biometric and the user data only when the account is non-null. A compile-level check that the service still satisfies TradeAccountActions, while the former members stay callable on the concrete type, would catch any drift in the contract.